The inventory date filter does not return the right assets. After I pick a from date and a to date, the list comes back wrong: assets whose warranty dates fall inside the range are missing, or unrelated ones appear. The dates the app uses for the query do not sort the same way as the dates synced from the server, and the filter checks the warranty end date instead of the warranty start date. The filter should list exactly the assets whose warranty start date falls in the picked range, both days included.

In updateLabel, each picked date is formatted two ways. The field shows dd-MMM-yyyy, and app.from_date or app.to_date stores yyyy-MMM-dd, so a month comes out as a word like "Jan". validateDateFields parses those stored strings back with the same yyyy-MMM-dd pattern, and the filter query does a text BETWEEN on WARRANTEDDATE, appending " 00:00:00.000" and " 23:59:59.999" to the two ends. The asset sync probably stores the server's DATETIME values as text like "2023-01-05 00:00:00.000". Comparing "2023-Jan-05 …" with that text orders by letters against digits, not by time, so the range is meaningless.

I'll switch the stored pattern to yyyy-MM-dd. It is zero-padded and numeric, so a text comparison follows date order and matches what the rows hold. I won't convert the column in SQL or compare parsed dates in Java, because matching the stored form is the smallest fix and keeps the query plain. The display pattern stays dd-MMM-yyyy. The validateDateFields parser has to move to yyyy-MM-dd at the same time, or parsing from_date and to_date will fail. Locale.ENGLISH can stay; it no longer changes the stored string, but it keeps the display stable. I'll also point the query at WARRANTSTDATE, since the filter should be on warranty start. The day-widening suffixes still make both ends inclusive, so a range where from equals to works, and the zero-padding makes single-digit days and months work.

A test should sync two assets, set their warranty start and end dates in the synced text form, open the filter from the inventory menu, pick both dates through the date picker dialogs, and check that only the assets whose start date falls in the range are listed. Its dates should be chosen so the start-versus-end column choice shows in the result.